The chat message delegates, the image one among them, no longer line up with the base message delegate's API. They still override getContentType2, bindItem and createViewHolder, call getter-style accessors and use updateSendState. Bring each delegate in line with the base class's current names and signatures so the chat module compiles and every message type keeps rendering and binding as it does now.

ImageMessageDelegate2 overrides getContentType2 (returning 2), bindItem and createViewHolder. It reads getTitle(), getSubtitle() and isEnabled() as method calls and calls updateSendState from its view holder. The base delegate's hooks are now onBindViewHolder, onCreateViewHolder and getContentType, and it exposes title, subtitle and isEnabled as properties. Its send-state helper is now called handleSendStateView. So these overrides no longer override anything and the holder's call cannot resolve. I will rename the overrides and use property access. The content type stays 2, and the bind still passes groupAdapter's label, exclude and include through unchanged. Adding adapter shims that forward the old names was an option, but it would leave two vocabularies for every delegate. A direct rename is cleaner.

The same rename has to reach every sibling delegate: feed share (24), text (72), auction relation delete friend (36), relation apply (37) and probably others. Several of them declare List parameters, while the base signature wants MutableList. Those need to be widened, or the override will not match. TextMessageDelegate2 has an untyped bindItem(o: Any, ...) overload. It can no longer override anything and becomes a plain function. RelationApplyChatDelegate should pass renderer to its holder. A test should check that each delegate reports its same content type. It should also check that binding still sets report mode and the status map on image holders and still refreshes send state for self-side messages.